On the "关注的公众号" (followed official accounts) page, users can open "添加更多" to browse a category page and follow new sources there. When they come back, the followed list does not show those new sources until the page reloads from the server. If the list was empty before, it still shows the empty state. The list should pick up sources followed elsewhere right away, so it matches what the user just did. Sources unfollowed within this list should still stay in place until the next load.

Today UserSubscribeController fills its `subscribes` list only when the server's answer for command 7003 arrives through UserSubscribeResultListener. After that it notifies the adapter and calls `listener.onLoaded(subscribes.isEmpty())`. Nothing updates the list when the user follows a source on another screen, such as the category page reached from "添加更多". So the page stays stale, and an empty page keeps its empty view, until the next load. The class comment already says that unfollowing inside the list keeps the row until the next load. I want to keep that behaviour.

There is already a SubscribeStateDispatcher/SubscribeStateObserver pair in the hot package that carries follow-state changes. So I make the controller an observer and register it with SubscribeStateDispatcher in the constructor. That seems better than forcing a server reload on resume: a reload costs a request, and it would also drop rows the user just unfollowed here, which breaks the documented behaviour. In onSubscribeStateChanged I ignore null and unsubscribed events, so unfollows change nothing. I also skip a source already in the list, which relies on ArticleSourceInfo equality and probably needs a check. Otherwise I append the source, notify the adapter, and call `onLoaded(false)` so the empty view goes away.

I still need to check whether the dispatcher holds strong references and has an unregister call. If it does, the activity should unregister on destroy so the controller does not leak. A test should open the followed page empty, go to "添加更多", follow a source, return, and find the new row with no empty view. It should also check that a row unfollowed in the list stays put.